When the ad SDK sends a win/loss notification, a percent-encoded `${NOTIFY_VALUE}` placeholder in the notify URL is never filled in; only the raw form gets the price. Both forms should carry the price so notifications report the actual value.

Right now the URL-building line replaces the percent-encoded `${AUCTION_LOSS}` with `loss`, then replaces the raw `${NOTIFY_VALUE}` with a value computed as `price.replace(URLEncoder.encode("${NOTIFY_VALUE}", "UTF-8"), price)`. That inner replace runs on the price string rather than the URL. A price normally never contains the encoded placeholder, so it is effectively a no-op. The encoded placeholder in the URL stays untouched, and the notify endpoint receives the literal token instead of a number. The comment above the line describes this as matching the value only in raw form, and I'll update it.

The fix is to move the encoded replacement out of the argument and chain it on the URL after the raw one. Both forms then get `price`, and the order does not matter because neither result recreates the other token. The loss handling and the `UnsupportedEncodingException` catch stay as they are. A test should cover a URL with only the raw value placeholder, one with only the encoded form, and one with both, and check that the price lands everywhere while the encoded loss placeholder still gets `loss`.